The bottom-bar tab view in the content group looks up its layout and child views by raw hex resource numbers. Nobody can tell what they point to, and they silently break whenever resources are renumbered. The lookups should go through named generated resource references, matching the rest of the UI code.

ChapterItemView inflates its layout and then finds the indicator view and the TextView label using literal integers (0x7f030055 for the layout, 0x7f090122 and 0x7f090121 for the two views). The literals carry no meaning for a reader. They also bind the code to one particular numbering of the generated resource class, so any added or reordered resource can quietly point them at the wrong layout or id. I want to switch to R.layout.chapter_tab, R.id.tab_indicator and R.id.tab_label and import the app's R class. That way the compiler checks that the names exist and the ids follow regeneration. The same cleanup is being applied to the other adapters and layouts, so this keeps the code consistent.

The order stays the same: inflate first, then findViewById. The existing comment explains that otherwise both fields would be null. I still need to confirm that those resource names exist in the layout and id XML and map to the same views the old numbers hit. A simple test should construct the view and check that indicator is non-null and label is a non-null TextView.